Callers outside the sheet view cannot set its selection in one step. Today they can only move the cursor. They need to replace the selection with a single block, with a chosen cursor cell and anchor, and optionally without scrolling. They also need to learn whether anything actually changed, so they can avoid needless repaints and notifications. On top of that, they need simple ways to bring the active cell into view and to repaint after changing the selection.

Right now the view lets callers move the cursor with moveCursor, which scrolls the active pane so the cell is shown. Nothing lets them replace the whole selection with one rectangular block and also set the anchor. Other code has to reach into getSelection and repeat the clear-include-anchor sequence itself, and it gets no signal when the selection was already what it asked for. I'm adding a method to View that builds a CellRange and normalizes it, so callers may pass the corners in any order. If the selection already holds exactly one area that is sameAs that block, and the anchor already matches, the method returns false and touches nothing. Otherwise it clears the areas, includes the block, sets the anchor, and then either calls moveCursor for the cursor cell or, when noScroll is set, only calls invalidateView. The cursor cell is not part of the no-change test, so a call that differs only in the cursor position returns false.

I'm also adding two thin wrappers. One shows the active cell through moveCursor(getActiveRow(), getActiveCol()), and the other repaints through invalidateView, so callers don't depend on those internals. The callers in the other files probably need updating to use these. Tests should check three things. Repeating the same block and anchor returns false, and so does passing the corners reversed, since the block is normalized. Changing the anchor alone returns true. With noScroll set, the view does not scroll.